Deleting videos from the video list has two problems. When several selected videos sit above the first visible item, the list does not scroll back to the right place afterwards, because some of those selected items are not counted. Deleted files can also still be known to the system media index, so on reload they may come back in the list or in other apps. After a delete, the list should keep its scroll position correctly and the deleted videos should be gone everywhere. The presenter must also keep working with the renamed list, delegate and utility methods.

The video page presenter handles delete, rename, share and layout switching for two lists, recorded and all. After `MediaUtils.deleteFiles` succeeds, it works out a new first visible position for the active page. It starts from `getFirstPosition()` and steps through the items before it, decrementing `firstPosition` for each selected one. The loop bound is `i < firstPosition`, and that same variable is decremented inside the body, so the bound shrinks while the loop runs. Take a first position of 3 with items 0, 1 and 2 all selected. After i=0 it is 2, after i=1 it is 1, and then `2 < 1` fails, so the loop ends with 1 when it should be 0. Any run of two or more selected items leading up to the scroll position is undercounted this way. I want to read the bound once into a second loop variable, `oldPosition`, and test against that. The decrement and its `firstPosition > 0` guard stay as they are. The same fix applies to both the recorded branch and the all branch.

The second problem is that deleting only removes the files. The delegate fills the recorded list for folders on the sdcard, outside its Android/data area, through a query by directory, `queryVideosInDir`. That query is probably backed by the media store, so stale rows could bring deleted videos back when `loadData2` reloads, and other apps would still list them. Right after a successful delete I'll call `MediaUtil.deleteVideosFromMediaStore(getActivity(), deletePaths)` so the index matches disk before the reload and the broadcast. `MediaUtil` is a different class from the existing `MediaUtils`; why there are two similar helpers is unclear to me. I'll still check that `deletePaths` holds the same paths as `arrayList`. I keep this in the success branch only, because if the file delete fails the index should not lose entries that still exist.

I could instead rely on a media scan to notice the missing files. That is asynchronous, though, and the reload happens immediately, so the stale entries could still show. Removing the rows directly is more predictable.

The rest is following API renames elsewhere in the project. `RecordListView` now uses `setItems`, `switchLayout` and `refresh` in place of `setData`, `setLookWay` and `notifyDataChanged`. It also gains a `setEditMode` that covers both layouts, which is why the delegate no longer calls `setCheckable`. On the delegate, `refreshVideos` becomes `loadData2`, `onVideoAdded` becomes `showCutSuccessTips`, `canChangeLookWay` becomes `isReady`, and `createRenameInput` becomes `createRenameEditText`. `prepareRecord` becomes `applyRecordScreen`, `MediaUtils.getUniquePath` becomes `getNewFileName`, and `ShareUtil.shareVideos` becomes `shareFiles`. The behaviour around these calls stays as it is. On pause both lists are still cleared, and on start and resume they are reloaded. The new-video event still inserts at index 0 in both lists. Look way 1 still stores the style as false and look way 0 stores it as true. I need to confirm each renamed method keeps the same semantics, especially that `setItems(null)` tolerates null the way `setData(null)` did.

Edge cases: a first position of 0 skips the loop entirely. If every item before the position is selected, the position should end at 0 and never go negative, and the guard keeps that true. With no selected items before it, the position does not change.

A test should set a first position, select a run of items immediately before it, delete, and check that the new position equals the old one minus the number of selected items before it. The example of three out of three ending at 0 is the one that exposes the current loop. A second test should delete a video and confirm the media store no longer returns it, so it does not reappear in the reloaded list.